The per-storage-space setting that gets written into the EXTENTSCOUNT attribute of the catalog, and that is handed to storage space creation during system generation, is held and exposed under the name "pages per extent." The stored value is an extents count, so the name is misleading. Anyone reading the settings class or the system generation code may believe it holds a page count and misuse it. The setting should be named and read everywhere as an extents count, so that its name matches the catalog attribute it fills. Behaviour must not change.

Right now StorageSpaceSettings keeps a field named pagesPerExtent and exposes it through getPagesPerExtent(). In SysGen_SW that getter feeds two places. One is the argument passed to createStorageSpaceFromMap when each storage space is appended to the database file. The other is the value stored under NAMES$ATTRIBUTENAMES.EXTENTSCOUNT_I in the storage space tuple. ServerDbmsFile also reads it into EXTENTSCOUNT_I. So the only catalog attribute this value fills is an extents count, and the name "pages per extent" contradicts that. Nobody reading the value gets a hint that it means something else, and a future maintainer could easily treat it as a page count.

I plan to rename the concept consistently: the field becomes extentsCount, the constructor parameter becomes extentsCount, and the getter becomes getExtentsCount(). Every caller then moves to the new getter. In this file that means the createStorageSpaceFromMap call and the EXTENTSCOUNT_I insert, and in ServerDbmsFile its EXTENTSCOUNT_I map entry. I'm choosing a rename over a new getter alongside the old one. StorageSpaceSettings is package-private, so there are no outside callers to keep compatible, and leaving both names would keep the confusion alive. I still need to check the matching parameter name on createStorageSpaceFromMap in StorageSpaceType, and whoever builds StorageSpaceSettings, so the naming lines up. Those constructor callers pass values by position and need no edits to compile.

This is a pure rename, so no values or argument positions move. A test should pin down that, for a given settings object, the EXTENTSCOUNT_I value written to the storage space table is the same as before. It should also check that the same number still reaches createStorageSpaceFromMap in the same argument slot. A compile check will catch any reference to the old getter I missed.